When a table row is read by a column name that the header does not contain, the result is not defined by any test. Looking up a missing name should act like reading an empty cell: 0 for ints, 0f for floats, empty text for strings. Callers can then read optional columns without checking first.

The SaveTest case already parses a table with a header and reads row 1 through getIntByColumn, getFloatByColumn and getStringByColumn for "level", "speed" and "name". Nothing pins down what these return when the name is not in the header. The lookup probably resolves the name to an index first, and a miss may fall through to an out-of-range index or a wrong column. I need to check how the lookup handles a miss and make it yield the same defaults an empty cell gives, rather than throwing or reading a neighbouring column.

The test should use a name the header really lacks, "size", on a row that exists, and assert all three getters. They should give 0, 0f with zero delta, and Assets.toText("") for the string, since the string getter returns that text type rather than a plain String. The existing checks must keep passing, and so must assertNull on getRow(3). That confirms the empty-cell fallback does not change reads of columns that do exist.